The realtime message handling in AblyRepository no longer builds against the reworked message storage layer. The V2 message store's insert operation has a new name, Message2 exposes the sender id under a different property name, and the helpers that handle chat-room and system messages in separate files cannot reach the repository members they need. The launch blocks the handlers run are also missing. Make the repository compile again with exactly the same behaviour: the same skip and hide rules, the same logging, and the same storage calls for new and updated chat messages.

Right now insertChatMessage and insertChatMessageV2 drop a Message2 when its type is in skippedTypes. They also drop it when extra?.hideOnFromUser is true and fromUidValue equals valrezaRepo.currentUid. Anything that passes goes to messageRepositoryV2.insertMaintainingEdges. The store implementation now exposes that operation as saveMessage, which still delegates to the DAO's edge-maintaining insert, and it no longer overrides insertMaintainingEdges. Message2 has a fromUid property to use in place of fromUidValue. Both calls have to follow those names. The rule itself stays as it is. A null extra still counts as not hidden because of the safe call followed by == true, and that is the case the doc comment promises.

handleChatNewItem logs the sender as message.extra.fromCid on both the skip path and the insert path. That field should now be read through message.message.fromCid. The hide check on message.extra.hideOnFromUser still applies to the converted ChatOnlineContent, so only the logged field moves. I'm inferring the reason for the move from how the content is now shaped, and it is worth a quick look that fromCid on the wrapped message holds the same value the log printed before. The function also becomes suspend. Its only caller I need to satisfy is the chat-room helper, which is already a suspend function. insertChatContent is probably suspending too, and that would explain the need.

The helpers live as extension functions and private top-level functions in other files. The system update-item path used to go through updateChatMessageLegacyOf and insertChatMessageV2Of. The code nearby suggests another route: keep these members private and add accessor shims, the way ChatRoomRepositoryImpl exposes its collaborators through companion functions. I'd rather make handleChatMessageUpdateItemLegacy and insertChatMessageV2 internal. The helpers call the real names directly, no wrapper layer can drift out of step, and the module boundary still keeps them out of the public API.

onUidChanged already calls onUidChangedBlock, and the launch sites for the other handlers presumably call similar block factories, but none of them exist in the class. I'll add one per message kind. The chat-room, update-channel and update-item blocks are plain suspend lambdas that call the extension handlers. Post-created, new-alarm, account-blocked, subscription and uid-changed get handler objects, some of which take the repository. Those handler types have to be usable as suspend CoroutineScope.() -> Unit, because withContext takes onUidChangedBlock directly as its block. That needs checking wherever they are defined.

Some edge cases need care. The update path is still not checked against the skip rules, and the doc says so. The legacy write and the V2 write are still launched side by side and joined. Both insert paths keep the same skip rule, so they cannot disagree about which own messages are hidden.

Tests should fix the filter on each path. An own message with hideOnFromUser true is not saved. The same flag on another user's message is saved. A null extra is saved. A skipped type is never saved. For the V2 path, saveMessage is called exactly once on success. handleChatNewItem should pass the converted content to insertChatContent with the source "ably", and should skip own hidden messages without touching the store. An update item should reach updateChatContent even when it would have been skipped as new.